In the click listener's dialog cases 5 and 6, the animation is loaded through a needless `(MainActivity)` cast on `dialogHolder.activity`. The same redundant casts are being cleared across the codebase. The code should read plainly, with behaviour left exactly as it is.

In cases 5 and 6, `ItemClickListener` takes the `DialogHolder` target. It loads `R.anim.main_click` with `AnimationUtils.loadAnimation((MainActivity) dialogHolder.activity, ...)` and starts it on the holder, cast to `ImageButton` in case 5 and `TextView` in case 6. It then builds an `Intent` to `Planillas` from a context obtained with another `(MainActivity)` cast. `loadAnimation` only needs a `Context`. So the cast in that call adds nothing, as long as `activity` is already typed as a `Context` or subtype, which the compile will confirm.

My scope is just the argument to `loadAnimation`. I'm leaving the `(MainActivity)` cast on the `context` line alone. The holder casts also stay, because `holder` probably isn't typed as a concrete view. Runtime behaviour doesn't change for a `MainActivity`: the `context` line still casts `activity` to `MainActivity`, so any other activity type still hits a ClassCastException in these cases. A test only needs to show that clicking in cases 5 and 6 still plays the animation and opens `Planillas`.